The helpers on NotificationsDisabledDialogRouter are moving to a receiver-style (extension) form. CheckNotificationEnableUseCase still calls them the old way, so it has to be brought in line. Its behaviour must stay exactly as it is today: show the dialog and record the check date.

Right now checkNotifications passes the FragmentActivity? straight to NotificationsDisabledDialogRouter.checkNotification. checkNotificationsWithTimestamp passes the stored notification check date and the activity to checkNotificationWithTimestamp. If that returns false, it stores Date() through setNotificationCheckDate. The router's functions are probably becoming extensions declared inside the object, with the activity as the receiver of one and the stored date as the receiver of the other. Member extensions like that can't be reached by qualifying them with the object name. So I bring the object into scope with run and call them on their receivers. I'm not adding imports or a wrapper for that.

Two edge cases matter. The activity is nullable, so the router's extension has to accept a nullable receiver. The date from getNotificationCheckDate may be absent, so that receiver probably needs to be nullable too. I'll confirm both signatures in the router. The "store today only when not checked" logic stays as it is. A test should pin down that setNotificationCheckDate runs only when the router reports false, including when the stored date is null.